When the template renderer outputs HTML, void elements such as br and img come out with a closing tag, so "<br>" becomes "<br></br>". Browsers read the stray "</br>" as a second line break. The open tags also end with a trailing space before ">". The rendered output should be valid, clean HTML.

Right now renderNode writes "</tagName>" whenever writeTag is true, whatever the element is. Void elements like br, hr, img and input therefore get an end tag that HTML does not allow, and "</br>" in particular turns into an extra line break. While in appendOpenTag I'll also fix the whitespace: it writes "<name " and then each attribute followed by a space, so every tag ends with a dangling space before ">", even one with no attributes. I'll put the space before each attribute instead, which gives "<br>" and "<a href=\"x\">".

For void elements I'll keep a fixed set holding the HTML void tag names and skip the end tag when tagName is in it. I prefer that to checking whether the node has children, because an empty div or span still needs its end tag. The lookup is case-sensitive, so it only matches lowercase names, and it probably has to stay that way given how templates are parsed. Set has to be imported. Tests should pin down that br and img render with no end tag, that an empty non-void element keeps its end tag, and the exact open-tag output both with and without attributes. Any existing expected strings that contain the old trailing spaces probably need updating.